The info dialog on the main menu is animated by two tween callbacks named `twCallback` and `twCallback2`. The names say nothing about which animation each one finishes, so anyone reading the open and close code has to jump to the definitions to tell them apart. The comments repeat the same vague names. Separately, the activity's startup code names a local variable with an underscore prefix, which looks like a field. I want these names to say what they are, with no change at all to how the dialog opens, closes or locks its buttons.

In the main menu screen, `twCallback` runs when the slide-out tween completes. Its comment says the dialog is hidden only then, and that `killAll` empties the manager. `twCallback2` runs when the slide-in tween completes. It re-enables the dialog buttons and leaves the dialog visible. The open branch places `_infoDialog` at 150,450, tweens it to 150,90 with `Back.OUT`, and attaches `twCallback2`. The close branch tweens back to 150,450 with `Back.IN` and attaches `twCallback`. Nothing in either name tells you which one is which. The inline comments about locked buttons and hiding rely on those names, so they are just as unhelpful.

I will rename them after the tween each one finishes: `twSlideOutCallback` and `twSlideInCallback`. Numbering a third callback later, or adding comments beside each `setCallback`, would leave the real problem in place. Naming by direction matches how the comments already describe the animations. These are private fields, so the renames stay inside this class. Every use has to move together: the field declarations, both assignments, both `setCallback` calls, the two comments that mention them, and `dispose`. `dispose` currently clears only the first callback. It keeps that behaviour under the new name. Whether it should also clear the slide-in callback still needs a look, but I am keeping this change a pure rename.

In the activity, the local `_isLite` is computed from a case-insensitive check of the package name for "lite" and passed to `GameModel.getInstance().IsLite`. The underscore prefix is the convention this code uses for fields. The screen itself has a `_isLite` field, so the local reads as if it were that field. Renaming it to `isLite` makes it clearly a local. The value and the call stay exactly the same.

Because nothing about behaviour should change, a test should pin down what already happens. Opening the dialog sets `_infoDialogVisible` and `_infoDialogAnimating` right away, and the buttons stay locked until the slide-in callback runs. Closing keeps the dialog visible for the whole slide-out, and it is hidden only when that callback fires. Lite detection should still react only to the package name. A compile error would catch any use of the old names that I missed.